The car-list condition dialog no longer builds. The dialog it relies on is now typed as possibly null, so the direct calls on its window fail to compile, and the callback that tells the embedded condition content about a dismissal has been renamed on that fragment. The dialog should compile again and keep its current behaviour. That means the top-slide animation, the white full-width panel pinned to the top, removing the content on destroy and notifying it on dismiss.

Right now `onCreateView` calls `dialog.window.setWindowAnimations` with no null handling. `onActivityCreated` builds `params` through an explicit `dialog != null && dialog.window != null` check and then dereferences `dialog.window.attributes`. With `dialog` and `window` seen as nullable (probably because of nullability annotations in a newer support library), Kotlin can't smart-cast a platform getter result across those checks. I'll use safe calls everywhere instead. That makes `params` simply `dialog?.window?.attributes`, and the `params?.` assignments that follow already cope with null. In `onCreateView`, a missing dialog or window now just skips the animation rather than throwing. I think that's acceptable, since a DialogFragment shown as a dialog should normally have both.

In the destroy path, `conditionFragment` is a mutable property, so the `!= null` check doesn't smart-cast it for `remove()`. I'll bind it with `let` so the non-null value goes to the transaction. It stays `commitAllowingStateLoss` on `fragmentManager`, as the comment explains. `onDismiss` currently calls `onConditionDismiss()` on the content. That method has been renamed on `ChangeConditionFragment`, so this call has to switch to the new name, and any other callers of the old name still need checking. A check should confirm that the animation and top-pinned layout still apply, that dismissing still notifies the content before `super.onDismiss`, and that destroying the dialog still removes the content fragment.